View lookups across the app's activities, dialogs and adapters still cast the result of findViewById to the widget type. These casts are redundant because the lookup is generic, they clutter setup code, and the IDE/lint flags them. The cleanup should not change behaviour.

In NotePadActivity's setup, imgCamera, tvTite, tvTask, chatbox and button_send are each assigned from findViewById with a cast to ImageView, TextView, EditText or ImageButton. rvImage and imgMic, a few lines above, already use the uncast form. So the file is inconsistent, and the casts add nothing. findViewById is generic, so the type is inferred from the field it is assigned to. The same pattern shows up in NewTaskNotification, ChecedCheduledAdapter, ScheduleNotification, SetsheduleDialog and CompletionDialog, so I'm removing the casts there too rather than fixing one file.

The edge case is any call whose result is not assigned directly to a typed variable or field. For example, a chained call would infer View and stop compiling without the cast. Every site I'm changing is a plain assignment, so the inferred type matches the old cast and behaviour does not change. If a field type ever disagreed with the layout, the old cast would have thrown ClassCastException at the cast. The generic version still throws at the assignment, so failures stay equivalent. This needs no new test: a clean build and a quick launch of each screen is enough.